In the layout code that draws the web view's rounded border, the local float holding the border thickness, used as the inset of the inner rectangle, is named fMarginLR. The name suggests a left/right margin, which it is not. Please give it a name that says what it is, so the border drawing is easier to read, without changing how anything renders.

The method reads margin, borderWidth and the corner radius from the web view style. It stores borderWidth as a float in fMarginLR, and that value goes only into the RectF inset passed to RoundRectShape, on all four sides. The same method also has an int marginLR, set from margin and used in the background layout params' setMargins call. Having fMarginLR next to marginLR makes a reader think the inset is the float form of the horizontal margin, when it is really the border thickness that cuts the inner round rect out of the outer one. That mix-up is risky in a block that already does margin minus borderWidth arithmetic.

I'll rename the variable to borderInset. It keeps its float type, since RectF wants floats, and it is still set from borderWidth. Folding borderWidth straight into the RectF would work too, but a named local reads more clearly next to outerR and innerR. This is only a rename inside one method, so the drawn result doesn't change. I still need to check that nothing else in the method uses the old name. A test isn't really needed beyond confirming the border still renders the same.